The reimbursement providers list requests the next page as soon as the user scrolls to the last item. The request is sent again on every further scroll event until the answer arrives, so the same page is fetched several times and rows can appear twice. Separately, if the server replies with a message that is neither an error nor an authorization denial, the loading indicator never goes away, on both the first load and later pages. Scrolling should fetch each page once, and the loading indicator should always clear once a reply arrives.

The scroll listener calls loadNextPage whenever providers is non-null, findLastCompletelyVisibleItemPosition equals providers.size()-1, and currentPage < pageCount. loadNextPage computes nextPage as currentPage+1 and enqueues the request, but currentPage only moves forward inside the response handler. While the request is in flight, every scroll event that still sees the last item fully visible passes the same checks and sends another request for the same pageNo. Each reply is probably appended, which is where the duplicate rows come from.

I want a guard that is set while a next-page request is outstanding: a loadingNextPage boolean, set to true in loadNextPage just before the request is built, and checked in the scroll condition next to currentPage < pageCount. One alternative is to remember the last page number requested and skip repeats. That also blocks a retry of the same page after a failure, unless I clear it on failure, which ends up as the same bookkeeping. Removing and re-adding the scroll listener would work too, but a flag is smaller and easier to follow. The hard part is resetting it on every exit path. If one path misses it, paging stops for good. So I clear it in the onFailure runnable, at the very start of the response runnable before the branch on "message", and in the other error runnable that shows the internet-connection alert. Clearing it on failure means the user can retry by scrolling again.

The stuck indicator comes from the message branch. It handles a message containing "error" and one containing "Authorization", and both call activity.hideLoading. Any other message falls through with nothing done. I'm adding a final else that calls hideLoading in both the initial search handler and the next-page handler, so an unexpected message at least clears the spinner. A swipe refresh or a new search does not reset the flag. If a refresh runs while a next-page request is pending, the pending reply still clears the flag when it arrives. Whether that late reply can append stale rows is worth a separate look, but it is not something this fix introduces.

A test should check that several scroll-to-bottom events while a request is pending produce exactly one request for pageNo=currentPage+1. It should also check that after a failed or unexpected-message reply, scrolling again sends a new request. Finally, a reply whose message matches neither "error" nor "Authorization" should hide the loading indicator on both the initial load and a next-page load.